The theme palette is reached through several interchangeable entry points. AppColors.current(), Color2.current() and ThemeColors.current() all return the same AppPalette, and one card even imports ThemeColors from an unexpected package. Each screen picks a different one, so it is hard to tell what the canonical way is, and the duplicates invite drift. Every caller, including the speed stats preview card, should use one palette accessor. The redundant wrapper objects should then be dropped.

In this preview card, the SpeedStats variant colours its texts through AppColors.current(). The status text uses accent while stats.active is true and inactive otherwise. The speed uses primary, the average speed primary and the distance secondary. AppColors is just a wrapper whose current() forwards to ThemeColors.current(), and Color2 is an identical second wrapper. The colours on screen are therefore already right, and the issue is only the duplicate indirection. I will switch the import to app.theme.ThemeColors and call ThemeColors.current() directly at each use. I leave every palette field (accent, inactive, primary, secondary) and the stats.active condition exactly as they are, so rendering stays the same. I could keep AppColors as a deprecated alias, but that would leave the confusion in place. Deleting it together with Color2 lets the compiler find every remaining caller.

Other files need the same treatment. The QR sync card uses Color2 for accents, secondaryText and outline. The distance card imports ThemeColors from app.hud, which must point at app.theme instead. AppTheme.colors(), currentColors() and appColors() remain for now. Any stray reference to the deleted objects would fail to build, so a clean compile is the main check. A simple UI test could still assert that the status text colour matches the palette accent when active and inactive otherwise.